Every Robolectric test class and test base repeats the same boilerplate: the runner annotation, a Phone field, a setUp that creates the Phone and clears the logged-in user, and a tearDown that closes it. Copies can drift, and new tests must remember each step. Phone-driven tests should get this fixture from one shared place.

Today MiscTestBase, like LoginTest, WebPayTest, PagingTest, HomeTest, RequestTest, WalletTestBase and AccountTestBase, carries @RunWith(RobolectricTestRunner.class), declares its own Phone field, and in @Before builds a new Phone and calls BaseApplication.getInstance().setUserBean(null). Its @After closes the phone. MiscTestBase's setUp then also clears the AMap device position, launches LauncherActivity, waits five seconds, logs in with MOBILE and takes the server log. I want to pull the common part into a PhoneTest base in com.ww.velbevex. That base owns the runner, a phone field visible to subclasses, the @Before that creates it and clears the user bean, and the @After that closes it. Each class then just extends PhoneTest.

The key point is ordering. JUnit runs a superclass's @Before before the subclass's @Before, so phone already exists when MiscTestBase.setUp uses it. That only holds if PhoneTest's setup method has a different name. If it were also called setUp, the subclass's method would override it and the base setup would be skipped. The @Config qualifiers stay on the subclasses that need them. What should pin this down is that the existing suites still pass unchanged.